The car create and update callbacks use parameter names that misrepresent the values they carry. The listener interface calls the six form values fName, fModel, fVersion, fColor, fVin and fRegistrationNumber, yet the activity treats them as name, year, engine, VIN, insurance date and inspection date. The activity's own parameters use an m prefix, which normally marks member fields. Anyone reading the callbacks, or wiring a new caller, can easily put a value in the wrong slot. The names should say what each argument is, with behaviour and argument order left exactly as they are.

In the activity, onCarCreate takes mName, mYear, mEngine, mVIN, mInsuranceDate and mInspectionDate. It passes them, along with idUser, to apiService.carCreate. Once the server responds, it also uses them to build the Car inside the AddNewCarEvent, together with the id the server assigned. onCarUpdate does the same through carUpdate and UpdateCarEvent, with idCar placed ahead of the six values. The m prefix suggests these are activity fields, which they are not. They are final parameters captured by the anonymous Subscriber. The interface makes it worse: its slot names describe model, version, colour and registration number, which do not match what the implementation does with positions two to six. Nothing is wrong at runtime. Java matches arguments by position, so the values already flow correctly. The problem is purely how the code reads.

I am renaming rather than reordering. The order is part of the contract with every caller of the listener and with the apiService methods, so it has to stay exactly as it is. In both the interface and the activity the names become name, year, engine, vin, insuranceDate and inspectionDate. The update id becomes idCar in both, so the two declarations line up. The parameters must stay final because the inner Subscriber captures them. I still need to check whether the activity has fields called name, year or similar. If it does, the new parameters would shadow them inside these methods, and the Subscriber bodies would need to keep referring to the parameter values.

The same kind of mislabelling turns up elsewhere. In the service interface, the @Path("idLocation") value is bound to a variable named idCar, and @Path("idCar") to one named idUser. The history methods call their type list "variation". The registration flow passes a location id under the name idCategory. The test-drive fragment keys its arguments as ARG_PARAM, ARG_PARAM1 and ARG_PARAM2. I am cleaning these up together so the naming is consistent. Each is a rename only: the path and part names, and the bundle key strings, keep the same values.

Since behaviour should not change, a test should pin down argument order. Given distinct values, onCarCreate should call carCreate with idUser followed by the six values in their original order. The Car in AddNewCarEvent should carry the server id plus the same six values. onCarUpdate should post an UpdateCarEvent holding idCar and the values in order. Compiling all implementers of the listener confirms the signatures still match.